Other parts of the client now ask the archive for its state under names it does not answer to yet. They need to check whether a named file or a group is available, read a group's data or a single file, get the revision value and load progress, and clear its caches. Today only the older method names exist, so these callers cannot compile. Separately, the entity fields that hold a model's view angles are still called lightA and lightB, which hides what they store.

The archive already does everything the new callers want. requestFileByName checks a named file and requests it if it is missing. isGroupLoaded, getRevisionOf, readGroupFiles, getLoadPercent, clearCaches and getFileData cover the rest. What is missing is only the names. I could rename the existing methods, but other code probably still calls them, and renaming would break it. So I add thin public methods that call the existing ones and change nothing in how they behave. Each one keeps the trailing unused int the rest of this class takes, and passes it through where the target takes one. The exception is getData: readGroupFiles takes only the group id, so the extra argument is dropped there. setCachePolicy forwards both booleans in their original order.

The field rename is the second part. Elsewhere, the code that sets an entity from a definition and the script setter that pops six ints now use modelAngleX, modelAngleY and modelAngleZ, plus originX, originY and modelZoom. That is clearer than lightA, priority or sizeJ. In this file only the branch that spins the model touches the fields. It sets the X angle to a constant and the Y angle from a sine of client.cycle / 40.0, masked to 0..2047. Those two assignments move to the new names, and their values and the comment stay as they are.

Any other uses of the old field names, and any other call sites that expect the new archive names, still need a look. A test should check that each new archive method returns exactly what its target returns. For example, hasFile should report a missing file as absent and still trigger the request. After the rename, the spinning entity's Y angle should still follow the sine.